Today the slider adapter builds a proper view only for its own slider item types. When a slider's data contains other kinds of items, such as a sublist, search, category, visit-online, string field, profile header, audio, award or speciality, each of them falls through to the list's error holder and shows up as an error cell. Those items should render in a slider the same way they render in a normal list.

In the `when` over view types, DefaultSliderAdapter inflates layouts only for the slider-specific cases. Any type id without a case of its own reaches the final `return getListErrorViewHolder(parent)`. So a slider that receives type 101, 102, 103, 104, 109, 110, 112, 113 or 114 shows the error holder even though those item types are valid. The lookup is the cause: the adapter has no mapping for these ids. I'll add cases that inflate the same layouts DefaultListAdapter uses, through `DataBindingUtil.inflate` with `inflater!!`, and wrap them in the existing holder classes (SublistViewHolder, SearchViewHolder, CategoryViewHolder and the rest). Reusing the list's layouts keeps both adapters rendering these items identically, with no separate slider layout to maintain. Note that type 104 (sublist) maps to `R.layout.item_slider`.

The numeric ids have to match what DefaultListAdapter and the data model use. I still need to check that, and also that every holder binds correctly when it sits inside a slider. Ids with no case should still fall back to the error holder. A test should create a view holder for each of these types and assert the holder class, plus one unknown id to confirm it still gets the error holder.